The logout failure callback on WrapperAuthListener is called onAuthError. That reads like a general authentication error, but its implementers treat it as a failed logout. Rename it across the interface, its implementations and its callers, so the name says what happens and behaviour stays the same.

In LoginManager, the logout-error path calls logoutListener.onAuthError with the session id, login type, whether the account is the main type, and the error code and message. The kv-error branch calls wrapperAuthListener.onAuthError with code 20 and "kv error". The implementers show the real meaning. LoginSession's override says a logout failure consumes the pending listener. WrapperLoginDaemonImpl posts message 6, the same id as onLogoutSuccess. So the callback is the failure half of logout, and onLogoutFailure fits next to onLogoutStart and onLogoutSuccess.

I'll rename the method rather than add a second callback. A second one would leave two entry points for one event, and every implementer would have to pick between them. The interface method, both overrides, the LoginListenerManager dispatch and both LoginManager call sites all change together, and the arguments stay exactly as they are. Any other implementers or reflective lookups by name still need a look. A test should check that a logout error still arrives through the renamed callback with the same error code and message.